The PushCallback interface and its PushListener implementation name their PushInfo parameter `host`. This is confusing because the listener also has a `hostWithScheme` value that is a real host. The parameter should get a name that says it holds push info, so callers and implementers read it correctly.

Right now every PushCallback method takes `(context: Context, host: PushInfo)`. PushListener forwards that `host` to the handler and, for clicks and arrivals, to PushAnalytics.reportClick and reportArrive alongside `hostWithScheme` and `naId`. Having both `hostWithScheme, host` in the same argument list is easy to misread as two host values. In fact the second one is the push payload. The fix is only a rename to `info`, in the interface and in the three overrides. I am renaming rather than adding a second parameter or a wrapper type because the argument order and the types stay the same.

Kotlin named arguments depend on parameter names, and overrides that use a different name trigger a warning. Because of that, I am changing the interface and PushListener together, and any other implementers or named-argument callers still need a look. The interface KDoc still says each call gets "that host". It probably needs rewording too. Behavior does not change, so existing tests should pass unchanged, and a compile check is the main thing to verify.